The analysis jobs test covers several of the home screen's analysis pages, but nothing checks the 库存成本 (stock cost) page. That page should sum each warehouse's stock in meters and value it at the cost price it came in at, then let the user drill into a single warehouse's stock. We want a test that stocks a fresh warehouse through a purchase receipt and checks the summary figures, the per-warehouse row, and the detail screen. Without it, a broken cost sum or broken navigation would go unnoticed.

Today every test that needs a signed-in app goes through signInWithOrders. It logs in through LoginActivity, runs setup(), enters two orders, posts a receipt of 300 from customer 3 and an expense of 88, and then opens home. That suits the sales and receivables checks. For a stock-cost check, though, the orders probably change stock levels, and that would muddy the sums I want to assert. So I need a sign-in that stops after setup and hands back the home intent without opening it. That way the test can post its own records before home's data loads.

I'll split the helper. A new signIn does the login and setup and returns the home Intent. signInWithOrders calls it, posts the orders, receipt and expense, and then opens home, so every existing caller behaves exactly as before. Copying the login steps into the new test is the obvious alternative, but it would duplicate the typing and clicking code. Adding a flag to signInWithOrders would also work, but it reads worse than two small helpers.

The new test creates a warehouse named 东仓 via house/add.do. It then posts buy_warehousing.do with houseId=10. I assume the new house gets id 10 in the test backend, and I should confirm that against whatever the setup fixtures seed. The receipt has two product items. Product 6, color 8 comes in as 50 meters at a price of 12, in two pieces of 30 and 20. Product 7, color 9 comes in as 10 meters at 15, in one piece. The expected cost is 50×12 + 10×15 = 750. The meters come to 60, kg is 0, and the piece count is 3, which the page shows as 总条数:3. The JSON needs URL encoding because it contains quotes, braces and Chinese text.

Next I open home and tap through to 库存成本 with the existing analysis helper. I wait until rv_stock has one row. That edge matters: if setup seeds other warehouses with stock, there would be more rows and the totals would shift. The assertion of exactly one row pins down that only 东仓 holds stock. Empty warehouses are probably left out, and I should check that. The summary assertion joins tv_cost_amount, tv_memters, tv_kg_num and tv_total into one string so a failure shows all four together. The row check reads tv_house_name_text, tv_rice and tv_cb_value as 东仓|60|750.

The drill-in step clicks the first row's itemView and follows nextStarted(costs) into the warehouse detail screen. It waits for tv_memters to fill, then asserts the title is the warehouse name and the meters are 60. That proves the house id and name are passed through the intent correctly.

Formatting needs care. Other tests show thousands separators such as 1,150, but 750 and 60 are below that range, so plain digits should match. Whether the page shows 0 or 0.0 for kg is an assumption I'll have to check against the real output. Nothing outside the test file has to change.